The JSON utility class is written against a JSON library whose types and methods have unclear names (d_2, g_2, j_2, m_2, and methods like n, u, a, B). Its public methods take and return those types, so every caller is tied to them, and the code is hard to read or maintain. The class should work with the standard Gson API, and its public methods should accept and return Gson's element and array types. The current behaviour must stay the same: null handling, partial lists when an item fails, and the raw-string fallback when parsing fails.

Right now JsonUtils keeps one shared mapper of type d_2 and one shared parser of type m_2 from package w9. The helpers call mapper.n for element-to-object mapping, mapper.u for serialization, mapper.B as the fallback in parseElement, and parser.a for string parsing. The public signatures expose j_2 as the element type and g_2 as the array type. These names say nothing about what the types or methods do. Because fromElement, listFromArray and parseElement carry these types, any caller that wants to use the helpers has to depend on them too.

From how they are used, the types line up cleanly with Gson. d_2 is the mapper, so it becomes Gson. m_2 is the parser, so it becomes JsonParser. j_2 is the element, so it becomes JsonElement. g_2 is iterable over elements and acts as the array, so it becomes JsonArray. On the methods, n becomes fromJson with an element and a Type, u becomes toJson, a becomes parse, and B on a String becomes toJsonTree. I could wrap the old types behind an adapter instead. But the problem sits in the public signatures themselves, so an adapter would still leak the unclear types to callers. Switching the signatures and fields directly is simpler. I keep a single JsonParser instance so the shared mapper-and-parser design stays as it is. Newer Gson versions probably prefer a static parse entry point, but the instance form works and keeps the change narrow.

The edge cases have to survive the swap. fromElement and fromString still return null for null input and let mapping exceptions through. listFromArray still returns an empty list for null. It still catches the first failing item and keeps only the items mapped before it. fromJson still logs and returns null on bad input. In parseElement, a parse failure still hands the raw string to the mapper. toJsonTree on a String gives a JSON primitive holding that string, and an exception there is still not caught. toJson keeps ignoring its type argument and serializes by runtime type, exactly as before.

Callers elsewhere that build or receive w9 element types need to move to the Gson types. I still need to check each of those call sites. The build also needs Gson available as a dependency, which needs a look.

A test should pin down the behaviour the comments promise. fromJson on a small object maps to a Map with the right value. Truncated JSON gives null. For the array, parseElement on [1, 2, {"x": 1}, 4] mapped to Integer should give exactly [1, 2], which shows a partial list stops at the failing object. parseElement on "{" should return a primitive whose string value is "{".